The blender screen has no end-to-end coverage for picking a frame from the catalogue that the content server provides. A user taps the frame image on the blender screen, chooses a frame from the list, and expects that exact frame to appear in the frame view. Nothing checks today that this whole round trip works: catalogue loading at startup, opening the frame picker, the picker returning its result, and the blender screen showing the downloaded image. Because of that, a break anywhere along the way could ship unnoticed. A regression test for the full flow is wanted.

The existing BlenderActivityTest already drives the blender screen under Robolectric. It uses helpers such as start(), await() and centre(), and it has BlenderActivity.decodeBitmapFile for comparing saved output against the capture layout. None of the existing tests touch frames. The frame list probably comes from a remote catalogue that MainActivity loads into the static FrameData.data, so a frame test needs a real catalogue behind it. Stubbing FrameData.data directly would skip the loading path I want covered.

My plan is to start ContentServer on the fixture directory under target/content-server/data. I clear FrameData.data so a value left over from an earlier test can't satisfy the check, then set up MainActivity and await until FrameData.data is non-null. After that I open BlenderActivity and click R.id.frameImage. Robolectric records the started activity instead of running it. I assert that it is MyFramesActivity with request code 5, which pins down the contract the result handler probably switches on. Then I build MyFramesActivity from that exact intent, make it visible so the RecyclerView R.id.sale lays out, and await the view holder at position 0 before clicking it. Item binding and image loading may be asynchronous, so polling is safer than a direct lookup. Next I await isFinishing() and feed the picker's result code and intent back through receiveResult. This is the same hand-off Android would perform.

The final assertion compares the centre pixel of the frame view with the centre pixel of the served frame.png decoded from disk. That proves the frame view shows the served bitmap, not just some drawable. It does assume the first item in the sale list is frame.png and that centre() samples the view in a scale-compatible way. Both assumptions need a look against the fixture catalogue and the helper. The test needs new imports for FrameData, MyFramesActivity, ContentServer and java.nio.file.Path.